The billing coroutine bodies in this file still refer to the Kotlin runtime through short, unclear package names such as o.n.j.a and o.p.b, and through a method called f() where the runtime expects invokeSuspend. Because of this the SuskuDetails-insert lambda neither builds nor overrides correctly against the real kotlin-stdlib. It should compile against the standard coroutine classes and behave as before: store one SkuDetails entry and return Unit.

Right now SkuDetailsInsert extends SuspendLambda and implements Function2, but it imports them, along with DebugMetadata, from unclear packages. Its invoke takes two raw Objects, and it forwards to a method named f(). The runtime's BaseContinuationImpl calls invokeSuspend, so f() probably never gets the framework's resume call. The untyped invoke also does not line up cleanly with Function2<CoroutineScope, Continuation<? super Unit>, Object>. My fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda and kotlin.jvm.functions.Function2, rename f to invokeSuspend, and give invoke typed CoroutineScope and Continuation parameters. The javadoc and inline comment mention f(), so they should be updated too.

Behaviour should stay the same. The body still calls ResultKt.throwOnFailure, then gets augmentedSkuDetailDao, and has no suspension points, so invokeSuspend runs to completion. The scope argument is still ignored, and invokeSuspend receives Unit.INSTANCE. InsertEntitlement and AcknowledgePurchase follow the same pattern and need the same rename. AcknowledgePurchase calls InsertEntitlement.invoke(null, this), and that call has to keep resolving once the parameters are typed. The callers that build a scope with the unclear a_2.d(job, dispatcher) helper should switch to job.plus(dispatcher). A test should launch SkuDetailsInsert with a fake DAO and check that exactly one entry is stored and that the result is Unit.